The MatchMode enum-style class and its sibling value classes give every int parameter the opaque name paramInt. That hides what the argument means in signatures and generated docs. Each parameter should carry a meaningful name, with no change in behaviour.

In MatchMode, the private constructor, fromValue and isValidValue each take a parameter called paramInt. The constructor stores it in the value field. fromValue maps 0 to MULTIPLE_OBJ and 1 to EXACT_OBJ. Any other code fails Assertions.check and then yields a fresh instance. isValidValue accepts only 0 and 1. The name says nothing about the argument, and it sits awkwardly next to the value field. I'll rename the parameter to value in all three methods. That matches the field, and the constructor already uses this.value, so the assignment stays unambiguous.

The same rename applies across the sibling classes with the same pattern: YearFormat, HourFormat2, DayFormat, DateStyle, CurrencyNegativeFormat, NumberBracketing and ObjectFeature. Others probably need a look too. Callers pass arguments by position, so no call site changes. Nothing new needs a test. The existing checks should still show fromValue returning the same constants and isValidValue keeping the same bounds.